Saving a project under a new name with Save As writes the new project file, but the pending layer edits are not kept: after the project is closed they are rolled back. Save As should commit those edits, just as a plain save does, so that no work is lost.

Today the Save As path writes the project to the chosen file and repoints the active project there. The layer edits stay in their open state, though, so closing the project discards them. The current test even encodes this. After the save-as to "town" and closePrj, it expects the polys layer to count 3, not the 4 the edit produced. Probably the save-as job only serialises the project file and skips the commit step that a plain save performs. I still need to check how the plain save commits, and route Save As through that same step rather than writing a second copy of it.

The renamed test, saveAsWritesAnotherFileAndCommitsTheEdits, should pin down the full outcome. The new town.d2g file exists, getActivePrj().getPrjFile() points to it, and after closing the project the polys layer keeps the edit, so count(polys) is 4. I should also check that committing does not alter the file written earlier under the original name.